Several screens import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name reads like the AppCompat or framework AlertDialog.Builder and hides that these dialogs are Material ones. The biometric prompt factory and the other affected screens should use the class by its real name, with unchanged behaviour.

BiometricPromptFactory builds its error dialog with AlertDialogBuilder(activity, R.style.AlertDialogTheme). That name only resolves because of an import alias for MaterialAlertDialogBuilder. A reader who sees the alias at a call site will probably take it for androidx.appcompat's AlertDialog.Builder, which is plausible in an AppCompatActivity context. Searching for MaterialAlertDialogBuilder also misses these uses. The dialog's logic needs no change: it is still skipped for ERROR_NEGATIVE_BUTTON, still non-cancelable, and OK still clears FLAG_NOT_TOUCHABLE. Only the name at the call site changes.

I am dropping the alias and calling MaterialAlertDialogBuilder directly, rather than switching to the AppCompat builder. Switching classes would change how the dialogs look and which theme attributes R.style.AlertDialogTheme needs. The same alias exists in MFAActivity, MfaSetupFragment, ChangePasswordActivity and OtpFragment, so each of those imports and constructor calls should change too, though those files would still compile with their own alias. No behaviour test is needed; a clean build is enough.